In the app selection adapter, the overridden adapter callbacks take a parameter named just `i`. A reader cannot tell whether it is an adapter position or a view type. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three overrides in AppSelectionAdapter name their int parameter `i`: getItemId, onBindViewHolder and onCreateViewHolder. In the first two it is an adapter position passed to getItem. In onCreateViewHolder it is the view type the adapter framework hands in. With the same name in both places, the difference is hidden, especially since onCreateViewHolder also reads a static AppViewHolder.viewType into holderMarker.

I'm renaming the parameter to `position` in getItemId and onBindViewHolder and to `viewType` in onCreateViewHolder, and updating each use inside the bodies. This is a rename only, so overriding and behaviour are unchanged. In onCreateViewHolder the new local `viewType` shares its name with the static field. Since the field is reached through AppViewHolder.viewType, it still resolves correctly, but I'll re-check that no bare `viewType` reference in that body was meant to be the field. Existing tests should pass unchanged.